The `url` field and constructor parameter of `Failure.ErrorData` use a type called `eu2`, whose name is unclear. Anyone reading or creating error data cannot tell what it holds. The field should be typed as okhttp's `HttpUrl`, so error reports plainly carry the request URL.

`Failure.ErrorData` describes a failed request. It holds the method, the mutable `code`, a `url`, the user token, the response body and a trace id. Its constructor also takes a `JSONObject` request body. The `url` is typed as `unnamed.eu2`, which probably represents the request URL, but the name says nothing. I want both the field and the constructor parameter to be `okhttp3.HttpUrl`, and the import to follow. I prefer that to storing a plain `String`. `HttpUrl` keeps the parsed structure (host, path, query) for whoever inspects the failure, and it stays close to what callers probably already have from the okhttp request. Nothing else in the class changes shape.

Every place that builds an `ErrorData`, or reads `url` and calls methods on it, still needs a look. Those call sites must pass and use an `HttpUrl`. If any of them rely on methods specific to `eu2`, they must move to the matching `HttpUrl` methods. A test should build an `ErrorData` from an `HttpUrl` parsed from a sample address. It should check that `url` comes back equal to it and that `method`, `code`, `userToken`, `responseBody` and `traceId` are stored unchanged.